When an SOS call comes in from a C3 device, the call is never reported to the server. Only C1 devices get their calls through. The SOS handler should report C3 calls the same way it already does for C1. A call should be reported once, and later routine position uploads from that device should not report it again.

Right now the SOS handler sends every device through `C1GetDeviceInfo(mac, id, 2)`. That call stores the id and mac with upload type 2 and writes the byte aa, and the next C1 upload from the B= handler then reports the call. A C3 does not answer to aa, so its call is dropped. The C3 path already supports this: the location upload success callback checks `uploadType == C3UploadTypeCall` and calls `callNetWork(c3Mac)`. Nothing ever puts a C3 into that state from an SOS, though.

I'll check the device with `tableOperator.queryDeviceInfo(mac).isC3()`. For a C3, I'll set `c3Id`, `c3Mac` and `c3UploadType` to the call type, then write the d=0c battery request so the u=0c handler starts the upload. C1 devices keep the existing path. I still need to confirm the d=0c string is formed the same way as other d=0c writes. I also need a look at whether `queryDeviceInfo` can return null for an unknown mac.

The success callback never puts `c3UploadType` back, so every later C3 upload would report the call again. To stop that, I'll reset it to a named normal value right after `callNetWork`. One risk: an SOS that arrives while another C3 upload is in flight overwrites the shared c3 fields.

A test should check three things. An SOS from a C3 writes d=0c to that mac, not aa. After the u=0c upload succeeds, `callNetWork` runs exactly once, and the next upload does not call it. C1 SOS handling should stay unchanged.